The PIN-change flow on the WPOS terminal gives the wrong results. When the card data returns after a PIN change, the new PIN block and KSN collected earlier are lost, and the result says "PIN Not required." even though a PIN was entered. Declines are also labelled the wrong way round: a plain decline comes back as NEW_PIN_INVALID, and a decline after a completed PIN change comes back as DECLINED. When the user cancels partway through a PIN change, the flow exits early instead of finishing normally. Callers need accurate tags and error codes to tell the cardholder what happened.

In the PIN-change branch, the transaction loop has two cancellation points: one after reading tag data and one after PIN entry. Each sets the result to cancelled, sends message 3, resets the transaction and then returns from the whole method. The loop already carries the label `transaction`, but the return means any handling after it is skipped on those paths. I'll change both exits to `break transaction`. The cancel then leaves the loop but still lets whatever follows it run. I still need to check what follows the loop, to be sure that running it after a cancel does no harm.

On success (transResult == 0), the code parses the final TLV and assigns it straight to `terminal.tagMap`. During a PIN change that map already holds NewPINBlk and NewPINKsn from earlier, so the assignment throws them away. When `pinChange` is set I'll merge the new tags into the existing map instead. Otherwise I'll keep the plain replacement. I'll also write the raw "tlv" entry into `terminal.tagMap` instead of the local map. In the replacement case that is the same object, so nothing changes there. In the merge case the entry lands in the map callers actually read.

The map is non-null in the merge case because the PIN-change path filled it earlier. The later `tagMap.put("AID", ...)` uses a bare `tagMap`. Whether that is the same map is unclear, and I need to check it. `pinCheck` now reports "PIN Verified." when either `pinVerified` or `pinChange` is true, because a PIN change always involves entering a PIN.

For the -8 decline, the condition and its comment are backwards. I'll test `terminal.pinChanged` directly, so that a completed change maps to NEW_PIN_INVALID and anything else maps to DECLINED.

Tests should cover several cases. A successful PIN change should keep NewPINBlk, NewPINKsn and "tlv", and report "PIN Verified.". A decline with and without `pinChanged` should give the two expected codes. Cancelling at either point should still send message 3 and reset the transaction without ending the method early.